When I change the currencies on an existing price alert and then cancel the rate dialog, the alert in the list still shows the new currency pair, even though nothing was saved. A cancelled edit should leave the listed alert exactly as it is stored.

Right now onCurrencyPicked takes pendingAlert, which for an edit is the same Alert object the list holds, and assigns base and target directly on it before opening the rate dialog. If the user backs out of that dialog, nothing goes through createOrUpdateNewAlert, but the shared object is already changed. So the list shows a currency pair that was never persisted. I could snapshot the old values and restore them on cancel. That means hooking every dismiss path of the dialog, which is fragile.

Instead I'll point pendingAlert at a new Alert built from the picked base and target plus the original targetRate and higher, keeping the original id so the save still updates the right record. The listed object is then never touched. The comment in handleAction needs to say this. The rate-only edit branch probably still works on the original object in place, and I need to check how that branch and showAlertDialog handle a cancel. A test should pick a new pair, cancel the dialog, and assert the listed alert keeps its old base and target. It should also check that confirming saves under the same id with the new pair.